The order-list fragment still uses the old base-class method names for its setup hook and for closing the loading indicator. It should follow the renamed base-class API like the other screens, so that it compiles again and loading still closes after each list request.

LongRentOrderFragment overrides initArguments with an empty body. It calls hideLoading in both the success handler and the error handler of the order-list request. The base classes are probably being moved to one naming scheme: initView as the setup hook, and dismissLoading for closing the loading indicator. Sibling fragments do not agree today; one uses initArguments and another uses loadArguments. Under the new names, an override of a method the base no longer declares will not compile. I rename the override and both calls so they match. I don't keep the old names as deprecated aliases in the base, because that would keep the inconsistency alive.

The behaviour should stay the same. Setup stays empty. Both callbacks still stop the refresh and the load-more before or after closing the loading indicator, and the paging logic is untouched. The other fragments and activities need the same renames, plus their utility-class moves. A test should check that loading is dismissed on both success and error.